The long-press handlers that open the widget app chooser for the battery, clock and calendar widgets call a class and method whose names say nothing about what they do. That makes these call sites hard to read and maintain. Give them descriptive names, with behaviour left as it is.

Right now, on a long press, ShortcutTouchAction does `new s_2().c("BATTERY")` in case 0 and `new s_2().c("CLOCK")` otherwise. WidgetTouchHandler's onReset does the same with "CALENDER". Each result goes to ViewUtils.showView tagged "BIND_VIEW". The names s_2 and c are opaque, so a reader has to open the class to learn that it builds the chooser view for a widget type. I'm renaming the class to WidgetAppChooser and the method to createView. The class stays in androidx.emoji2.text for now, because moving it to another package would touch more imports at once.

Every caller has to change in the same step: the import and the two call sites here, the calendar call in WidgetTouchHandler, and probably other references I still need to search for. The type strings stay exactly as they are, including the "CALENDER" spelling, because the chooser probably matches on them. Behaviour is unchanged, so a test only needs to confirm that the project compiles and that each long press still posts a BIND_VIEW view for its type.